The scan-to-inspect patrol job (job 24) is covered only as far as opening the scanner. The test stops there because no camera result can be had, so checking each risk item and uploading the inspection goes untested. The test should carry the job end to end, from a scanned code through to a successful upload.

Right now patrolScanOpensTheScanner grants the camera permission and taps card1. It checks that CaptureActivity is on top and that its intent carries scan_type "0", then it ends, and its comment leaves the rest to the scanner. The missing piece is a way to hand CaptureActivity a decoded result, the way the camera would. I'll deliver a new intent to CaptureActivity through the driver's newIntent, with the decoded text "501" under CaptureActivity.EXTRA_TEXT, rather than trying to fake camera frames. It's the decoded string that drives the rest of the flow. Since no other code file changes, that extra key and the handling of a new intent probably exist already, but I still need to check that CaptureActivity reacts to onNewIntent.

After the scan, the test waits for tv_ok and taps it. It taps each risk item by its label, "检查配电柜接地是否可靠" and "检查绝缘垫是否完好", committing after each one, then commits the whole inspection. It should pin down the toast "上传成功~" and that RiskPatrolActivity ends up on top. The test gets a new name that says it now covers the upload.